Debug logging calls across the app all pass a trailing empty `new Object[0]` to `Logger.debug`, even though none of the messages use format arguments. Every message is already a fully concatenated string. The extra argument is noise, makes the calls harder to read, and is repeated in many places: the filter screen, presenters, converters, the application class, download and dot managers, and more. The wanted outcome is that each of these debug calls passes only the tag and the message. Logging behavior and output must stay the same, so the codebase reads cleanly and new code stops copying the pattern.

In this fragment, the load-more listener, the second-level item click, the focus handler and `moveToSecondLevel` all call `Logger.debug(TAG, message, new Object[0])`. Each message is built by string concatenation, such as "secondLevelPosition = " plus the int, so the empty array carries nothing. The same pattern appears in the other classes that change alongside this one, including `TVApplication`, the converter factories, the presenters and `PlayerDotManager`. Those call sites also pass only a built string and an empty array.

I'll drop the trailing argument everywhere and leave the tag and message text exactly as they are. This assumes `Logger.debug` takes a varargs parameter, or has a two-argument overload, so that leaving out the array still compiles and behaves the same. I still need to check the `Logger` signature in the frame log package to confirm this. If debug treats the message as a format string, omitting the args should make no difference, because an empty varargs array is what the compiler passes anyway. One edge case is a message containing a `%` or similar format token. With an empty array it is formatted or passed through the same way either way, so nothing changes there. I'm deliberately not changing the `Logger` API itself, and I'm not rewriting messages into format-string style. That would widen the change and risk altering output.

Since this runs across many files, I'll search the whole project for `new Object[0]` in `Logger` calls, catching variants with no space after the comma as in the presenters. That way no call sites are left inconsistent. A test only needs the build to compile and a spot check that a debug call still emits the same tag and text. No functional test beyond that applies, because control flow in the fragment's listeners stays as it is.